The crash filter handler that decides whether an uncaught exception is swallowed or passed on is hard to read because of its local names. The cause-chain counter is just `i`, and the second stack-frame scan uses `walkStackTraceElement`, `cls2` and `mtd`. This makes it awkward to check which frames set which flags. Similar cleanups are going on across the app, such as the worker thread, unsigned-long formatting, server list adapter and system event receiver. I want this handler's locals to have clear names as well, with exactly the same filtering behaviour as today.

Today `uncaughtException` does two passes. The first walks the cause chain from `th`, at most 12 levels, counted by `i`. For each throwable it checks its stack trace to set `hasMarkedFrame` and `hasWebViewFrame`, and it returns early if there is a WebView frame but no marked frame. The second pass scans only `th.getStackTrace()`. It sets `npeHasMarkedFrame`, `hasMetricsLoggerFrame`, `hasMarkedCallbackFrame`, `hasMarkedRunFrame`, `hasCallbackFrame` and `hasOtherMarkedRunFrame` from each frame's class and method name. The logic is fine to follow once you know what the variables mean, but `i`, `cls2` and `mtd` hide that. The `2` suffix suggests a clash that isn't there.

I'm renaming only. `i` becomes `depth`, which matches the "walk at most 12 levels" comment. The second loop's element becomes `elem`, matching the first pass's inner loop. `cls2` becomes `cls` and `mtd` becomes `method`. The second loop starts after the first `while` has closed, so reusing `elem` shouldn't shadow anything. I still need to check that the first pass's body doesn't leave a `cls` or `method` in an enclosing scope. If it did, the compiler would reject the new names.

I'm deliberately not restructuring anything. I won't fold the two passes together or pull out helper methods, even though the repeated `startsWith`/`equals` checks invite it. This is a readability pass like the ones in the other classes, and a pure rename is easy to review as behaviour-neutral. The string literals, the `< 12` bound, the order of the checks and the early `return` all stay as they are. Some of the prefix and class literals look odd, with empty strings. Whether they are correct is a separate question that needs its own look, not a silent change here.

Nothing outside the method refers to these locals, so no other code needs updating. A test should pin down that behaviour is unchanged. It should cover a throwable whose cause chain is longer than 12 with the WebView frame only past level 12. It should also cover a WebView frame with and without a marked frame, and frames named `onSuccess`/`onFailure`, `run`, and `MetricsLoggerWrapper.logPostGcMemorySnapshot`. In each case it should check whether the exception is dropped or forwarded.